Uploading an error record crashes when the error-count field holds text that is not a whole number, for example too many digits or stray characters. Instead the user should see a clear message and the upload should stop. Also, clearing the form should forget the previously looked-up waybill info, so the next upload does not reuse it.

Right now the upload path trims `et_error_count` and, when it is non-empty, calls `Integer.parseInt` directly. Anything that is not a valid int throws `NumberFormatException` and takes the activity down. The input type may restrict characters, but it does not stop overflow or odd pasted content. I'll wrap the parse, and on failure I'll dismiss the progress dialog this flow probably showed earlier. Then I'll show a toast "差错件数格式错误" and return before `slipMain` goes out. Checking with a regex first would duplicate what parsing already decides and still miss overflow.

Separately, the form-reset routine clears the task number, main site, `site_code` and `slipTypeIdLB`, but it leaves `mPdaEwbInfo` alone. A stale waybill object could then feed into the next submission. Resetting it to null keeps the cleared state consistent. Where `mPdaEwbInfo` is read still needs a look, to make sure null is handled there. A test should enter a count like "99999999999" and assert a toast with no crash or upload. It should also check that after a reset, `mPdaEwbInfo` is null.